The DrawScope interface declares its drawing methods with parameter and return types that do not belong to drawing. getDrawContext returns an unrelated builder type. Styles are typed as text alignment, brushes as painters, paths as a "PathShape", and the default style is a custom FillStyle. Because of this, the interface cannot be implemented or called with the real Compose graphics types. One default helper also does not even accept a DrawScope. The interface should use the standard Compose drawing types throughout, and keep exactly the same defaulting behaviour as today.

DrawScope extends Density and declares abstract draw methods: arc, bitmap, circle, image, image rect, path, rect, round rect, text, and two "painter" variants. Each except image rect has a static `$default` helper that fills in omitted arguments based on a bitmask. The types in these signatures do not fit a drawing API. getDrawContext returns AesCmacParamsBuilder. Styles are typed as TextAlignment, and in places as TextDrawStyle or OutlineStyle. Brushes and images are Painter, paths are PathShape, the drawText subject is AnnotatedText, and the default style is FillStyle.INSTANCE. The names look borrowed from unrelated parts of the code base. Because of that, nothing written against the Compose graphics types can implement or call this interface.

There are also real inconsistencies, not only odd naming. drawPainterDefaults takes a TextAlignment style, but its `$default` helper accepts an OutlineStyle and passes it through when bit 8 is clear. drawBitmap$default takes a NodeDrawScope instead of a DrawScope and reads `cs.canvasScope.getSize()`. That ties a static helper on the interface to one implementation's field. getCenterOffset and getSize both call `getDrawContext().getSize()` on the builder type, which only makes sense if that type happens to expose a size.

My plan is to retype everything against androidx.compose.ui.graphics. DrawContext for the context, DrawStyle for every style slot, Fill.INSTANCE as the default style, Brush where the code used Painter, Path for PathShape, PathEffect for LineEffect, and ImageBitmap for the drawText subject. drawBitmap$default will take a DrawScope and use its own getSize(). For reading the size off a DrawContext and for the minimum dimension, I'll route through BorderDraw helpers (a size accessor and minSide) instead of calling getSize on the context or using SizeMath. I still need to check that those helpers exist with the expected long-returning signatures. The other option is calling DrawContext.getSize directly. Kotlin's inline value class for Size can make that awkward from Java, so a single helper seems cleaner. getCenterOffset keeps delegating to ModifierNodeBase.center, which I'm adding in that file. It halves the width and height of a packed size and repacks them as an offset.

The defaulting logic itself must not move. drawArc$default still forces the last argument to 3. drawImage$default still passes 3 or 6 depending on bit 64. drawPath$default still defaults only the second position and passes the style through even when its bit is set. drawText$default still hardcodes 0 for the second position and reuses j when bit 16 is set. drawBitmap$default still forces alpha to 1.0. Some of these look like bugs, but this task is about types only, so I'll leave every bitmask test and constant exactly as it is.

Other code will be affected. Every implementation of DrawScope has to update its overrides to the new parameter types. Every caller that passes TextAlignment, Painter or FillStyle values has to switch to the Compose types. NodeDrawScope probably needs a look, since it was the receiver of drawBitmap$default. The imports for Brush, ImageBitmap, Path, PathEffect, DrawContext, DrawStyle and Fill go at the top of the file.

For tests, I'll check that getSize matches the context's size, and that getCenterOffset returns half of each dimension, including a zero size. I'll check that each `$default` helper with a style bit substitutes Fill.INSTANCE when that bit is set and passes the caller's style through otherwise. drawBitmap$default with bit 4 should pass the difference between the scope's size and the offset. drawCircle$default with bit 2 should use half the smaller side.